The device settings screen reports the same result from its startup hook when it opens normally with a valid device as when it is closing because no device was passed. The base screen therefore probably treats a normal open as an abort. A successful start should be reported as success.

In NewDeviceSettingActivity, initVariable reads DEVICE_INFO, prepares the entity, and starts SettingHelp.deviceSolutionSwitching. Its callback only acts when the new and old system types are equal, and then shows the type and closes the waiting dialog. At the very end the method returns true. Its own comment admits it "still returns true when the page is finishing", so true comes back on both paths. I expect the caller in NewBaseActivity uses true to mean "the page is finishing, stop here". If so, a screen with a valid device is probably handled as a failed start. I still need to check exactly what the base class skips.

The fix is narrow. The normal path returns false, and I rewrite the doc comment so that true means only that the page is finishing for want of a device. I am not changing the meaning of the return value in the base class, because other activities likely share that contract. The early exit for a missing device keeps returning true.

A test should start the activity with DEVICE_INFO set and check that the later setup runs and the screen is not finishing. A second test should start it with no device and check that it finishes.